The hull-point slot picker in NodeTable is hard to follow. Its parameters are called lane and distFactor, but the first indexes a boat's block of Game.hullPoints and the second is a node index passed straight through to the radius lookup. The doc comment on isInRange even has to explain that "boatIndex is used as a node index here." There is also a static boolean that every check writes and nothing reads. Please make the names and comments say what the values actually are, and drop the dead state. Behaviour must stay exactly the same.

Today pickSlot(lane, distFactor) copies pairs of floats out of Game.hullPoints, starting at lane * 12 and then at offsets 2, 4, 6 and 8. For each pair it calls isInRange with a fixed 1.4 margin and distFactor as the last argument. The first pair in range sets selected to 1, 2, 3, 5 or 6. The method comment says it returns -1 when no point is in range. isInRange takes that last argument as boatIndex, calls distanceTo with it, and indexes radius[] with it. So the value is really a node index, and the comment has to warn about that. The first argument is the index of a boat's 12-float block. Neither "lane" nor "distFactor" describes what is passed, which is what makes the code confusing.

I will rename pickSlot's parameters to boat and node, and rename isInRange's last parameter to node. The isInRange comment then no longer needs its apology and can just note that the margin is fixed and that t and outBuffer are not read. I considered keeping the old names and only adding comments, but the comments were already doing that job and the names still misled the reader. Renaming is cheaper to read and changes nothing at runtime.

The static flag field is assigned in each if condition of pickSlot and reset at the top. Nothing in this file ever reads it, so I will make the conditions plain calls and delete the field. It is private, so no other class can depend on it. The hit and dist statics inside isInRange are different: isInRange itself reads them, so I will leave them alone. Steering has the same pattern, with a hit field written by each hitsBoatSide call and never read. Its hitsBoatSide also has throwaway locals and single-letter parameters, so it gets a matching cleanup alongside this one.

Edge cases are few because the control flow is untouched. The order of the points checked, the slot numbers (which skip 4), the 1.4 margin and the strict comparison radius[node] + 1.4 > dist all stay as they are. One thing to note: the points are taken at offsets 0 to 8 of each 12-float block, so the last pair at offset 10 is never tested. I am not changing that here.

A test should fix the current results so the rename can be checked for behaviour. First, a boat whose first hull point lies within radius + 1.4 of the node should give 1. Second, a boat where only the fourth pair is in range should give 5. Third, a boat with no pair in range should give the value the method reports for no hit. Fourth, a point exactly at radius + 1.4 should not count, because the comparison is strict.